MobileInfoProvider_Factory is written against two unclear types, an interface hd.c_2 and a provider type me.a_2. That ties it to names no reader can recognise. It should use the standard Dagger factory and javax.inject provider types, matching the other generated factories in the package, so it stays readable and consistent.

Today the factory implements hd.c_2<MobileInfoProvider>. It holds its Context source as an a_2<Context> imported from me.a_2. The constructor and the static create method both take that a_2<Context>. get() calls appContextProvider.get() and passes the result to newInstance, so each call builds a new MobileInfoProvider. The only problem is the type names. They are unclear, and they differ from what Dagger-style factories normally declare. I will move the class to dagger.internal.Factory and javax.inject.Provider, the same as its sibling factories such as FeatureFlagCheckerImpl_Factory and NetworkCallback_Factory.

The structure stays as it is. Only the import, the implemented interface, the field type and the two parameter types change. I keep the fully qualified dagger.internal.Factory in the implements clause and import Provider, as FeatureFlagCheckerImpl_Factory and NetworkCallback_Factory do. Callers that pass providers into create or the constructor probably have to pass javax.inject.Provider instances now, so I still need to check the component code that wires these. A test should confirm that create accepts a Provider<Context> and that get() returns a new MobileInfoProvider on each call.